The image editor test keeps its own private recursive search to find the ColorPickerView inside the brush colour dialog. The shared test helpers already walk view trees, but only to match by text. Tests should share one depth-first view search instead of duplicating tree-walking code.

ImageEditTest opens the brush colour picker and needs the ColorPickerView inside the dialog's decor view. It finds it with a private static find that recurses depth first through ViewGroup children and returns the first ColorPickerView, or null. Screens.find(View, String) already does the same walk, but its condition is hard-wired to a TextView whose text equals the given string. I want a single traversal, so I generalise Screens with find(View, Predicate<View>). It tests the view, then recurses into the children in order and returns the first match or null. The text overload becomes a thin call that passes a TextView-and-text predicate, so its behaviour should stay the same.

I could instead add a find-by-class helper. A predicate covers both cases, though, and future tests need nothing new. The test casts the result to ColorPickerView and passes view -> view instanceof ColorPickerView. If nothing matches, it gets null and fails at the length check, as it did before. Screens needs the java.util.function.Predicate import. The existing assertions for twelve colours and the GREEN brush colour after the click still pin the behaviour down.